When a new key is added to ObservableHashmap, the new-item notification fires before the value is stored. A subscriber that reacts at once and calls get for that key gets nothing. New-item subscribers should always be able to read the entry they are told about.

Today put checks mCache.containsKey(key). For an existing key it stores the value, then publishes an UPDATE ChangeEvent (or the supplied updateEvent). For a new key it calls newItems.onNext(value) first and only then calls mCache.put. A synchronous subscriber to newItems therefore sees a map that does not yet hold the key. The simplest fix inside the else branch would be to swap the two calls. Instead I call mCache.put once up front and branch on whether it returned a previous value. The store then happens before either notification in both paths, the extra containsKey lookup goes away, and ret is still the previous value or null.

One edge case needs care. If mCache allows null values, a key already mapped to null now returns null from put, so it goes to newItems instead of publishing an update. I need to check whether null values can occur here. Tests should cover three things: a newItems subscriber calling get inside onNext sees the value; overwriting a key still publishes UPDATE with the new value, or the custom updateEvent; and the return value is the old value or null.